Returning to the bookmarks screen after paging through the list can show stale or repeated entries, or resume from a later page instead of the top. The screen should always come back showing the first page of bookmarks for the current fact, exactly as a pull-to-refresh already does. The same problem exists in the similar fact list fragment and should be fixed there too.

Today the runnable posted after a 300 ms delay reads fact_id from the intent extras and builds a bundle with whatever `limit` currently holds. It then calls initLoader and forceLoad, without clearing `list`. If a loader with LOADER_FACT already exists, initLoader reuses it and ignores the new bundle, so forceLoad reloads with the old arguments. Because the list is never emptied, the results probably get appended to what is already there, and `limit` may still point past the first page. The refresh path in onPostExecute already does this correctly: it resets `limit` to 0, clears the list, notifies the adapter, and calls restartLoader so the new bundle takes effect.

Rather than copy that block into the runnable, I'll pull it into one private method, loadFirstPage, and call it from both places. Start, return and refresh then share one reset. Keeping initLoader in the delayed path is not enough, because the stale arguments are the cause. ThirdFragment has the same structure, reading fact_id from getArguments() and using getLoaderManager(), so it gets the same change. The adapter must already exist when the runnable fires, which the refresh path already assumes. A test should page past the first batch, leave and come back, and check that only the first page shows, once. It should also check that refresh still gives the same result.